The generated message classes call the integer parameter of getFieldValue and setFieldValue "tagId". The value is really a field id: the same one the BinaryFieldDef constants and getBinaryFieldDefByID use. A separate getTagIdValue() returns the class's own tag, so the parameter name misleads readers. It should be called a field id consistently across all message classes, with no change in behaviour.

In GalaxyUtilitiesSubSystem, getFieldValue and setFieldValue take an int named tagId. Each method switches on tagId % 10 and then compares the full value against 13288137, the BinaryFieldDef:PROCESSINGINSTRUCTIONINFO id. Elsewhere a class exposes getTagIdValue(), which returns the class's own tag (118 in one case), so two different concepts share the word "tag". What these methods receive is a field identifier, so I'm renaming the parameter to fieldId wherever it appears. That includes the switch expression and the equality checks.

This is a pure rename. The dispatch on the last digit, the full-id comparison, the null return for unknown ids and the silent ignore on set all stay as they are. I'm not touching the existing comments or the CVClass cast. The same rename has to go into the sibling classes too: SearchRestoreStartReq, CreateRepSetReq, and the classes implementing getBinaryFieldDefByID. Other generated classes probably need it as well, and the code generator template still needs a look so the old name doesn't return. Parameter names aren't part of Java's override contract, so callers don't change. A test only needs to confirm that get/set for 13288137 still round-trip and that an unrelated id returns null.